The view-binding classes look up each child view through a helper on `d_2` whose name, `q`, says nothing about what it does. That makes the `bind` code hard to read and review. The helper should get a descriptive name at every call site, with the binding behaviour left exactly as it is.

In `AppbarSearchBinding`, the bind code sets `id`, then fetches `appbarSearchInputSearch`, `appbarSearchTextButtonCancel` and `container` from `rootView` with `d_2.q(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. Nothing here is broken; the only trouble is that a reader has to open the helper to learn it is a view lookup. I'm renaming it to `findViewByIdDeep`. That says it finds a view by id, and "Deep" probably matches a search through descendants of the root, though I'll confirm that against the helper body before settling on the name. Adding an alias beside `q` would leave two names for one thing, so a straight rename is cleaner.

The helper's declaration has to change with it, along with every caller. That includes the sibling bindings (`AppbarSearchWithHeadlineBinding`, `InputfieldWithCtaBinding`, `InputfieldDoubleBinding`, `InputfieldDoubleNewUiBinding`) and probably more I still need to search for. Casts, the `id` assignments and the null checks stay as they are. A test should pin that binding a complete layout still returns every view, and that a layout missing one id still fails and reports that id.